Null-argument checks across the codebase go through a helper class named setSelectedStartDate, which reads like a date-picker setter and hides what the calls do. They should go through a helper whose name says these are intrinsic parameter checks, so readers of factories, mappers and predicates can see what each guard is for.

Today AvailabilityListener$RecordFactory.invoke checks scroll and factory by calling setSelectedStartDate.ImageDecoder$OnHeaderDecodedListener with an empty string, before it builds the AvailabilityRecord. The same guard pattern appears in many other classes, such as DateCallbackConsumer, EmptyEdgePredicate, RequestDescriptions and TickFractionsBase. In SchemaMigrations$ColumnNameMatcher a two-argument overload serves as an equality check. The problem is only the owner class name. It suggests date selection, not argument checks. I am keeping the method name ImageDecoder$OnHeaderDecodedListener as it is, though it is just as unclear. Renaming both at once would widen the change, and the class is the larger source of confusion.

Every call site has to move to IntrinsicChecks in the same change, or the build breaks. That includes files I am not touching by hand here, so I need a project-wide search for leftover setSelectedStartDate references. The tests should confirm that invoke still rejects a null scroll or factory, and that the record is still built the same way when both are present.